The app has two separate network helper classes, and the Wi-Fi checks (whether the active connection is a known camera Wi-Fi, and finding such a network) live in a second, parallel helper. Callers have to know which one to import. Wanted: a single network utility that holds these checks, with callers such as the media player and the photo download service using it.

Today the player activity imports NetworkUtils2 only to call isConnectedToKnownWifi before binding the process to the active Wi-Fi network. It also imports NetworkUtils. The download service calls NetworkUtils2 for findKnownWifiNetwork and isConnectedToKnownWifi. I'm moving those helpers, along with getConnectivityManager, into NetworkUtils with the same signatures and logic. That keeps the move behavior-neutral: the quote stripping on getExtraInfo, the SSID lookup through the FlyApplication cache, and the synchronized network scan all stay as they are. I'm not reworking the logic at the same time. Then each call site only needs its import and qualifier changed.

In the activity the binding condition stays identical apart from the class name, so repeated calls from onResume and onPlayerResumed still do nothing once the process is bound. I still need to search the project for any remaining NetworkUtils2 references before deleting that class. A test should pin down that isConnectedToKnownWifi returns false for non-Wi-Fi or disconnected networks. It should also check that a quoted SSID whose unquoted name is in the cache is matched after stripping.